Toast calls in ForgetPasswordActivity, and in many other screens and helpers, pass a raw 1 or 0 as the duration instead of Android's named duration constants. This is hard to read and draws lint warnings. Every toast should say its duration by name, and the behaviour users see should stay the same.

In ForgetPasswordActivity, two Toast.makeText calls pass the literal 1 as the duration. One is the password_not_rule message that shows when Utils.isPassword rejects the input. The other is the reset_password_success message that shows before setResult(RESULT_OK) and finish(). Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. The literals work, but they hide what is meant and fail the lint check for the annotated duration parameter. Writing Toast.LENGTH_LONG for each 1 keeps the same duration, so nothing changes at runtime.

The same pattern runs through the codebase: TopFragment, RadioFragment, ApiErrorCodeChecker, ThirdLoginTool, QQConnectManager, UserProfileActivity and MainLoginActivity. For each call I keep the value it already uses. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, as in the "connecting" messages in QQConnectManager. I do not make every toast long. There is no logic to test. A lint run showing no duration warnings on these calls is the useful check.